Reusing one MuxerClient for a second session does not work. After disconnecting and connecting again, neither onConnected nor any failure callback fires, so the app is left waiting. Preparing with a new URL also replaces the old muxer without freeing it. A client should support repeated prepare, connect and disconnect cycles, with callbacks firing each time.

Right now prepare builds a fresh RtmpMuxer or SrtMuxer on the executor and assigns it over mMuxer. Nothing releases the previous instance, so its native resources probably linger. mVideoStreamCreated, mAudioStreamCreated and mMetaDataSent also carry over from the old session. The worse problem is in sendMetaData: mMetaDataSent is set once and never cleared. On a later connect the early return fires, and it skips both onConnected and the failure path. The caller simply hangs.

I'll add a small helper, releaseMuxer, that releases and nulls any existing muxer and clears all three flags. I'll call it in each supported-protocol branch just before the new muxer is built. Leaving it out of the unsupported-protocol branch means a bad URL doesn't tear down a working muxer. Clearing the flags only at prepare time isn't enough, because a user can disconnect and then connect again on the same muxer. So disconnect also resets mMetaDataSent once mMuxer.disconnect() returns. I still need to confirm that release() exists on the muxer base type and is safe to call after disconnect. The comment in sendMetaData has to change to say where the flag is now reset. Tests should check two things. First, connect, disconnect and connect again on one client yields onConnected twice. Second, calling prepare twice releases the first muxer.